The test helper `waitUntil` gives up at once if its condition throws, even when the exception only means the state is not ready yet. Tests that poll for something that briefly throws then fail for no real reason. Such a throw should count as "not yet". Only a throw that persists through the whole wait should surface.

Right now `waitUntil` puts the whole polling loop inside one try. Any exception from `condition.call()` escapes the loop on the first throw and is rethrown wrapped in `IllegalStateException`. The loop idles the main looper, checks the condition, sleeps 10 ms, and repeats up to 1000 times. So a condition that reads state which is briefly missing, for example dereferencing something not yet set, aborts the wait instead of retrying. I want the try to cover only the condition call. A throw then counts as false, and I remember the exception. If a later check returns false cleanly, I clear what I remembered. After the last iteration I rethrow the remembered exception if the condition was still throwing at the end.

I rethrow runtime exceptions unchanged and wrap only checked ones, so the real cause shows up in test output. Interruption during the sleep still becomes `IllegalStateException`. The Javadoc should describe this. A test should check three cases: a condition that throws a few times and then returns true gives true, one that always throws has its exception rethrown, and one that threw early but ends plainly false gives false.